On the ticket and course pay screens the bound views do not refresh when state changes. Picking or clearing a coupon, loading the coupon list, changing the ticket, or changing the quantity leaves the "select a coupon" hint, the price count and the amount to pay stale. The pay-state beans notify changes with bare numbers that do not match the shared binding-variable ids, so listeners are told the wrong properties changed. Every bindable property these beans notify about needs a proper shared id, and the beans should notify by that id.

The shared BR class gives ids 0..70 to the variables the app's mapper names. Variables that only some module bindings use follow from 71 in name order, from count at 76 up to welcomeUser at 98. TicketPayState and CoursePayState call notifyPropertyChanged with literals such as 13, 14, 16, 37, 74, 75 and 88. These do not line up with the table: 88 is already selected, and the others probably point at unrelated names too. The beans' own properties (coupon, coupons, payAmount, priceCount, showSelectCouponHint, videoDetail) have no id at all. So a binding that watches the pay amount or the hint never hears about the change, and something unrelated may re-evaluate instead.

I'll add these bean properties to BR in the block after 71 and keep the strict name order the class comment describes. I'll also widen that comment to say the block holds the beans' other bindable properties. Then both beans reference BR constants by name instead of literals. Appending the new ids at the end would avoid renumbering, but it would break the stated ordering, and literal ids are exactly what caused this bug. Renumbering shifts everything from finished onward, so each module has to be rebuilt against the new table. I still need to check that no other code hard-codes an old id such as 77 through 98. BR.ticket and BR.number are probably already defined. I need to confirm that before relying on them.

A test should attach an OnPropertyChangedCallback to each bean. Setting a coupon should fire coupon, showSelectCouponHint and payAmount. Setting coupons should fire coupons and showSelectCouponHint. Setting the ticket or the number should fire that property plus priceCount and payAmount. Every id should be distinct, and an unchanged value should fire nothing.